The size fields in the collect screen have misleading names. The field called `width` actually holds the screen width, while `screenWidth` and `screenHeight` hold the thumbnail's size and have nothing to do with the screen. This makes the sizing code confusing to read and easy to misuse. I want the names to say what each value is, with no change in behavior.

Right now `onCreate` reads the display width into `width`. It then sets `screenWidth` to that width divided by 2.5 and `screenHeight` to that result divided by 1.8, truncated to int. `txtscreenWidth` is half of `width` minus 100. `photosize` applies `screenWidth` and `screenHeight` to an ImageView's layout params. The nearby comment already describes the thumbnail as 1/2.5 of the screen width, so the mismatch between the names and their meaning is the whole problem.

I'm renaming rather than adding new fields next to the old ones. Keeping the misleading names around would leave the confusion in place. The display width becomes `screenWidth`, and the thumbnail dimensions become `imageWidth` and `imageHeight`. Reusing `screenWidth` with a new meaning is risky: any other reference to `screenWidth` in the class would silently switch from the thumbnail width to the full screen width, and the compiler wouldn't catch it. So before finishing I need to search the whole file for `width`, `screenWidth` and `screenHeight` and update each use beyond `onCreate` and `photosize`. The arithmetic stays exactly the same, including the int truncation of the height. A check that a thumbnail's layout params come out at the same pixel size as before on a known screen width would pin the behavior down.